The dialog and screen action classes hold their observable state through a placeholder type, unnamed.StateHolder, and not through Compose's own mutable state type. Those captured state values should be typed as androidx.compose.runtime.MutableState so they match the Compose runtime they work with and are clear to read. The switch from the placeholder should happen everywhere it appears, consistently.

In CustomViewDialogAction, invoke switches on kind. Kinds 0 to 3 cast the continuation field to StateHolder before passing it to CustomViewDialogKt.applyTag, applyMetadataProfile, applyOperator and applyQualityProfile. StateHolder is an unclear placeholder for what is really Compose's MutableState. The fix is to import androidx.compose.runtime.MutableState and change those four casts. I am not adding an adapter or a new wrapper type, because the objects are already MutableState at runtime and a wrapper would only add indirection. The default branch treats the fields as integer sets, a handler and a list, and does not touch the holder, so it stays as it is.

The same type appears elsewhere: RuleStringAction, the edit-form, tab and form-layout functions, SabSwitchHandler, SabSheetRenderer, ItemContentLambda and ServiceClickAction all take or store it. I am switching them together. The CustomViewDialogKt helper signatures probably need the same parameter type, and I still need to check that. A test should confirm that each of kinds 0 to 3 accepts a real MutableState without throwing ClassCastException.